In GetVersionUseCase.execute, the value returned by repository.getVersion() is named `response`, but it is a Result that wraps the API response, not the response itself. That misleads anyone reading the use case. Rename it so it says what it holds, with no change in behaviour.

Today execute() stores repository.getVersion() in a local called `response`. It then checks isSuccess and takes `response.getOrThrow().data.firstOrNull()?.version`, falling back to "1.0". On failure it rewraps `response.exceptionOrNull()!!`. The trouble is the name. getVersion() returns Result<VersionResponse>, so `response.getOrThrow().data` reads as if a response held another response. Calling it `result` puts the wrapper and its payload at the right levels. In the repository I am also folding its own throwaway `response` local into `Result.success(apiService.getVersion())`, so the word "response" no longer names two different things.

I am choosing a plain rename over reworking the body with fold or map, because this is meant to change no behaviour. The "1.0" fallback for an empty list or a null version stays, and so does the failure path with its non-null assertion. The existing tests should pass unchanged. If anything, they should cover the success value, the fallback for an empty list, and a failure passing the original exception through.